Several Robolectric test classes each carry their own copy of the same polling helper that idles the main looper until a condition holds, with differing sleep intervals and retry counts. Some also duplicate startup boilerplate, such as getting FirstActivity past its licence-check result. The copies drift apart and clutter the tests. Each suite should instead use one common shared driver for these steps.

Today PicasaPickerTest has a private waitUntil that calls the condition, then up to 200 times sleeps 50 ms, idles the main Looper through shadowOf, re-checks, and finally asserts true. FlickrOAuthTest and SaveExportActivityTest have the same 200×50 ms copy. FacebookDriver and FirstActivityTest poll 400×25 ms, and FirstActivityTest's version calls the condition again after the loop rather than reusing the last result. Both loops wait at most about ten seconds, so consolidating them is low risk. There is already a package-private Driver class in com.taldetor.android.photo with drawingView and click. I am making it public and moving waitUntil into it, plus pastTheCheck and awaitStarted, because those are the helpers the other tests repeat.

For this Picasa test, that means deleting the local helper and statically importing Driver.waitUntil. The assertTrue, Looper and Callable imports then become unused and come out. tap still calls waitUntil with the same lambda, so its behaviour should stay the same apart from whichever interval the shared version picks. No new test is needed here. The existing Picasa tests passing unchanged is the check.